The around-POI search test in LbsActivityTest checks that a result's picture is shown and fetched. It gets there by switching the map view to the separate result list. That is not where a user sees the details: a user taps a result card on the map and a details popup opens. The test should follow that path instead. It should check that the popup opens and shows the restaurant's name, phone number and address, and it should still check afterwards that the picture is fetched and cached.

Right now, once the map fragment shows the price "￥120.0 /人", the test clicks the switch-bar button `tv_around_poi_result_switch_bar_view_poi_list`. It then waits until `AroundPoiResultListFragment` is on top before checking the cached picture file. The picture step therefore runs through the list screen, not through the card-tap-to-details flow that is meant to show the picture. I want the assertion anchored on the details the user actually opens from a card.

I'll find the card by its visible title "1.老正兴菜馆" using the existing `find` helper on `top(map)`. The matched view is probably a TextView inside the card rather than the clickable container. So I'll walk up through `getParent()` until I reach a view with `hasOnClickListeners()`, and call `performClick()` on that. Walking up avoids relying on a view id I can't be sure of. The loop assumes some ancestor has a listener, and if none does it will eventually fail on a null parent. That is acceptable in a test. After a short `idle(300)` I'll take Robolectric's latest popup window from the application shadow and assert that it is non-null and showing.

I'll then collect the texts from its content view. I'll assert that they contain the name without the "1." prefix, "021-63222624" and "上海市黄浦区福州路556号", and include the text list in the failure message so a mismatch is easy to read. The later wait for the cached picture file stays as it is. The code needs a `PopupWindow` import, and the `AroundPoiResultListFragment` import goes away since nothing else uses it.